In the home dynamic feed, a recycled list item whose author has no avatar can keep showing the avatar of the item that used that row before. Items without a touxiang should show no head image instead of someone else's, in both the home and the full dynamic lists.

The binder is reused by the list's recycled view holders. Today it calls loadCircle on imgHead only when touxiang is non-null, and the comment says so. When touxiang is null it does nothing. So the ImageView keeps whatever the previous binding left there, and any Glide request still in flight for the old row can land afterwards. The cause is the missing else branch.

I'll cancel and reset the view with Glide.with(imgHead).clear(imgHead) when touxiang is null. It hangs off the run block with the elvis operator. That keeps it one expression beside the existing branch. Clearing through Glide matters because it cancels a pending load. Setting the drawable to null by hand would not, and the old request could still overwrite the view. loadCircle probably goes through Glide too, but that needs a look to be sure.

One catch: if loadCircle returned null, the elvis would fire after a real load. That is worth checking.

DynamicListBinder has the same gap and gets the same fix. The comment here also needs updating.

A test should bind a row with an avatar, rebind it with null touxiang, and assert that imgHead has no drawable.